The preference-match screen's adapter subclasses BaseBindingAdapter without supplying its item type. The base adapter now expects a type argument, so this class probably no longer compiles. The adapter should declare that it binds PreferencesMatchItem values, keeping its current behaviour unchanged.

PreferenceMatchAdapter takes an ArrayList of PreferencesMatchItem and an AdapterListener typed on the same item. It returns list_item_preference_match for every position and reads getItemCount straight from the caller's list. It extends BaseBindingAdapter with no type argument. BaseBindingAdapter is probably generic over the item type now, which makes the bare supertype a compile error. The fix is to pass PreferencesMatchItem as the type argument. That matches the type already used by the list and the listener, so nothing else in this class needs to change.

The companion fragment has a related ordering issue. HiltBaseFragment's type parameters are probably declared view model first, then binding. PreferenceMatchFragment therefore needs its arguments swapped to PreferencesMatchViewModel, PreferencesMatchFragmentBinding. Any overrides in the adapter that take an item may need a look to confirm they line up with the generic signature. A build of this module is the main check. A simple binding test could confirm the item count and layout id still follow the list.